When the IZFile readFile call is given a path that does not exist, it finishes without any callback. The JavaScript caller never learns that the read failed. A missing file should come back as an error result, so web code can handle it instead of waiting forever.

Right now the readFile branch in FileService only calls sendPluginResult inside the nested checks that find and read the file. If those checks fail, execution falls through to return true and no callback is invoked. The Cordova call is left pending, and the test records that gap with assertNull on the result of reading a ".gone" path. I could have execute return false, but Cordova would report that as an invalid action, which is misleading. The better fix is to return true right after sending the OK result, and to call callbackContext.error("file not found") on the fall-through path. Every code path then answers exactly once.

The early return matters: without it the success case would also send the error. In WebPluginTest the assertion becomes assertEquals("error file not found", mPage.result(id)). That matches how the harness seems to report errors, as "error " followed by the message, though that format probably deserves a quick check. The assertNull import then goes unused and can be dropped. The existing success assertion on the decoded "工地日志" data keeps proving that the OK path still returns its data.